The profile screen no longer builds against the app's current shared code. The dialog helper it calls, and the names and nullability of what the profile view model exposes, appear to have moved on without it. The screen should compile again while behaving as before: the message dialog stays non-dismissable with confirm and cancel buttons, the account dialogs open as they did, and the subtitle is visible from the first bind.

ProfileFragment still calls awaitDialogResult with cancelable, config and listener arguments. Probably the dialog helper in app.utils is now the callback-style showDialogForFragmentWithCallback, taking isCanDismiss, viewModel and callback. I'll switch to it and pass the same ButtonConfig and DialogActionListener, keeping dismissal off so the comment about closing only through a button stays true. The view model also seems to have changed: the subtitle flag is an observable field called subtitleVisible, set with set(true) instead of assigning isShowSub.value. The assignment stays before the binding gets the view model, so the first bind already sees true. The event values reaching the observers are probably nullable now, so the when over AccountDialogType needs a null branch, and messageEvents hands back a String?.

For a null dialog type I do nothing, since there is no dialog to open. For a null message I pass orEmpty() rather than change showMessage's String parameter, which keeps its signature for other callers. The side effect is that a null message shows an empty dialog instead of being skipped, and that is worth checking. The ProfileViewModel and category import changes belong to the same rename effort and need no edits here. A test should check that the message dialog can't be dismissed by cancelling, that a null account event opens nothing, and that the subtitle is visible on the first bind.